When the PushNotificationRegistrar constructor throws, either because the push server address is blank or because the installation id or FCM token is invalid, the gRPC channel it has already built is left open. A failed construction should release that channel, so that repeated failed attempts do not leak connections.

The constructor builds a gRPC channel from channelBuilder and passes it straight into NotificationsGrpc.newFutureStub before any validation runs. It then throws XMTPException if the server string is blank, or InvalidParameterException when installationId or the FCM token is blank. Either throw leaves the caller with no object, so nothing can ever shut that channel down. The channel is only reachable through the stub inside the half-built instance. I want a local reference to the built channel so each failure path can call shutdownNow() before throwing.

Moving the checks above the channel build would also work. However, the existing comment deliberately says the stub and channel exist before the checks, so I keep that order and add the cleanup instead. shutdownNow fits better than shutdown because no call has been made on the channel yet. On the success path the channel stays open for registerInstallation. A test should build the registrar with a blank installation id or token, expect InvalidParameterException, and check that the channel ends up shut down, probably through an injected or mocked channel.